Sharing the QR code image to WeChat friends, WeChat moments or QQ goes ahead even when the image could not be saved. This happens when external storage is unavailable or the write fails. The share is then handed a path to a missing or broken file, and the app may crash or share nothing. If the image can't be written, the user should see a "分享失败" toast and no share should start.

In QRCodeActivity the share dialog's item click dismisses the dialog, calls bmpSaveToFile(share_bmp) and switches on position to share share_uri. bmpSaveToFile builds its directory from getExternalCacheDir().toString(). That method can return null when external storage isn't mounted, so this probably throws before anything is written. The function then compresses to JPEG at quality 70. It ignores the boolean from compress, and on an exception it only prints the stack trace and returns the path anyway. The stream also stays open if the error comes after it is opened.

I'll make bmpSaveToFile return null whenever the image isn't written. That covers a null external cache dir checked up front, a false return from compress, and any exception, where I also close the stream quietly. The caller checks for null right after saving, shows "分享失败" for 1500 ms and returns before the switch, so none of the three targets gets a bad path. The alternative is to catch failures inside each share branch, but that would repeat the check three times. Signalling through the return value keeps one check. bmp.recycle() still runs on every path that reaches it, except the early null return, which happens before the thumbnail is made. A test should mock getExternalCacheDir to return null, or force compress to fail, then check the toast and that no share intent or API call is made.